When a second WeChat identity tries to bind a phone number that already belongs to another account, the app shows the "账号绑定提示" dialog. Pressing back on that dialog does not close it, so the user is stuck. Back should close the tip the same way cancel does, and the phone should stay bound to the original WeChat account.

BindAccountTip is composed only while viewModel.getPrivacyChecked() is true. Its onDismissRequest, which back and outside taps trigger, currently calls resetLoginProgress. The comment says the dialog stays until the flag reads false. resetLoginProgress probably does not clear that flag, so the dialog recomposes and stays after a back press. The cancel button clears the flag, which is why cancel works and back doesn't. The smallest fix is to make onDismissRequest call viewModel.setPrivacyChecked(false), matching cancel, and to update the comment. I'd rather not change resetLoginProgress to also clear the flag, because it is probably used in other places in the login flow where that side effect could surprise. Whether skipping resetLoginProgress on dismiss leaves any login progress behind is worth a look against what the cancel path does.

The test needs two bindings. First, identity "third" signs in with WeChat and binds 13500000004, ending on CompleteUserInfoActivity. Then identity "fourth" signs in with WeChat and tries to bind the same phone, which raises the tip. I'll press back through the latest ComponentDialog's onBackPressedDispatcher and settle the screen. The test asserts that the tip text is gone and that the server still records wxu_third as that phone's wxUnionId, so dismissing never rebinds the phone.